Saving an album's name in the local album store fills its pinyin columns (full, simple, and their keypad-digit forms) from a general pinyin helper whose name does not say it returns exactly a full/simple pair. The storage code should get that two-part result from a helper whose contract clearly guarantees both parts. Then album search by pinyin and keypad digits stays dependable if the general helper changes.

In LocalAlbumDao, two places write album rows: one from a local entity, using getAlbumName, and one from a remote album, using getName. Both call NameSplitter.getPinyin on the name and treat the result as a two-element array. They take element 0 as the full pinyin and element 1 as the simple pinyin, as the comment says. Both are passed through NameSplitter.toDigits and stored in ALBUMPINYING and the related columns. The DAO depends on that two-slot shape, but the call name promises nothing about it. Probably NameSplitter's getPinyin is being reshaped or split in the other files that change, so these callers should move to a method whose name states the pair contract, getPinyinPair.

I keep the downstream handling unchanged. Indexing into [0] and [1] and calling toCharArray still need both elements present and non-null, including for an empty or non-Chinese album name, so I need to check how the new method handles those. Other callers of getPinyin elsewhere probably need the same switch. A test should check that for a Chinese album name the stored pinyin, simple pinyin and their digit forms match what was stored before.